The key handling in TextEditor compares key codes against bare integers: 48 and 57 for the digit range, 35 and 42 for the pound and star keys. A reader has to know the ASCII table to see that these mean the phone keypad keys. I want these comparisons to use the standard MIDP key-code names from the lcdui Canvas class, so the multi-tap, suggestion and mode-switch logic reads as keypad handling. Behaviour must not change at all; this is purely for readability and maintenance.

TextEditor decides almost everything from the raw key code. In drawSuggestions, the key-press handler and handleKeyReleased it tests whether a key lies between 48 and 57. The mode-switch switch statement uses case 35 and case 42. These numbers are the MIDP keypad codes, which match the ASCII values of '0' to '9', '#' and '*'. The code works, but the literals hide what they mean. One comment says "this key cycles the mode", and the reader has to work out for themselves that it means the pound key.

javax.microedition.lcdui.Canvas already defines KEY_NUM0, KEY_NUM9, KEY_POUND and KEY_STAR as compile-time constants with exactly these values. I can import Canvas and use those names in every range check and in the two case labels. Because they are static final ints, they still work as switch case labels and get inlined, so the bytecode and behaviour stay the same. I prefer this over adding my own private constants to TextEditor. The platform names are what any MIDP developer recognises, and a parallel set would only duplicate them.

I want to keep the inclusive bounds exactly as they are. That means `>= KEY_NUM0 && <= KEY_NUM9` where the code had 48 and 57. It also means the negated form `key > KEY_NUM9 || key < KEY_NUM0` in the multitap condition of the press handler. I'm not touching the `this.lastKey - 48` index into wordLists and the keymap array, or the `key -= 48` step. Those are digit-to-index conversions, not key identity checks. Rewriting them as `- KEY_NUM0` would be consistent, but the task is about comparisons, so I leave the arithmetic for a separate pass. Other literal comparisons elsewhere in the file, such as the inputMode values, have nothing to do with key codes and stay as they are.

No other file needs to change. TextEditor extends Component, not Canvas, so the constants need the explicit import and a qualified `Canvas.` prefix. I should still check that no other import in the file brings in a different class called Canvas and clashes with it.

Since nothing is meant to change, the tests are regression checks. Pressing each of keys 0 through 9 should still produce multi-tap cycling and suggestions. Key codes just outside the range, 47 and 58, should still be ignored by the digit paths. Pound should still advance inputMode modulo 4 on the new platform and insert a space otherwise. Star should still switch modes on the old platform. The maxLength guard should still reject digits once the text is full.